The add-price-reminder screen no longer builds against the shared base activity, its view models and the dialog helper, because those now expose different names and signatures. Sibling screens, such as the host switch screen and the selected-notification list, are in the same state. The screen should compile again and behave as before. After a reminder is added successfully, the ticker subscription is refreshed. Picking a new pair moves the subscription to it. The shake and sound checkboxes still load and save the push mode. Until this is fixed, the module cannot be built or shipped.

Right now the activity is written against an older shape of its collaborators. It overrides `layoutId` as a property. It sets the loading state through `contentLayoutOf`. It watches `viewModel.addSuccess` and calls `refreshPair(0)`. It asks `listViewModel.requestHotNotificationList("price_reminder", 1)` and observes `reminderConfigView`. It opens the repeat hint with `mContext.showLoginDialog(...)` as an extension call. The base class and the view models now offer `getLayoutId()` as a function, a `contentLayout` property, a `result` stream, `sendSubscribe`, `handleNotificationType` and `reminderConfig`. `showLoginDialog` is a plain function that takes the context as its first argument. That mismatch is what breaks the build.

The fix is to follow the current APIs at every call site and keep the behaviour the same, not to add compatibility shims in the base class or view models. Shims would keep two names for the same thing. Other screens are moving to the same names at the same time: `appContext` instead of `getAppContext()`, `contentLayout`, and `getCodes()` on the adapter. Aliases would only spread the inconsistency. The pair-selection flow keeps its order. When an entity is returned, it calls `sendSubscribe(1)` for the old pair, then `setSelectedPair(entity)`, then `sendSubscribe(0)`. Probably 1 drops the old subscription and 0 opens the new one. A null entity still leaves the selection untouched.

One real difference needs care. The old trigger was a dedicated success signal. `result` probably emits failures too. So I check for `Result.Success` before resubscribing, which means importing `Result` from the http library. Without that check, a failed add would also trigger a resubscribe, which did not happen before. Loading or error values should just be ignored here. `onError` presumably keeps handling failures through its own path, and I should confirm that the error observers still receive them.

The push-mode code keeps its meaning. The checkbox decoding is unchanged: shake for modes 0 or 1, sound for 0 or 3. The save path still does nothing until a config has loaded, and it writes a copy of that config with only `pushmode` changed. Only the source changes, to `reminderConfig.value`. I still need to check that `handleNotificationType` with "price_reminder" and page 1 fills `reminderConfig` the way the old request filled the old field. I also need to check that `layerState` still reaches `contentLayout` and that the dialog helper behaves the same with the new argument order.

Tests should pin down three things. A successful `result` leads to exactly one `sendSubscribe(0)`, and a non-success result leads to none. Choosing a pair calls `sendSubscribe(1)`, `setSelectedPair` and `sendSubscribe(0)` in that order, and a null pair calls none of them. Toggling the checkboxes saves the expected pushmode (0, 1, 2 or 3) only once a config exists, and keeps the config's other fields.